The result-state type in Resource is referenced under inconsistent names across the codebase: Resource.State, bare Resource, success as Success, Error or ResourceSuccess, and handled-ness through different accessors. Callers like NotificationsEnableSuccessHandler should use one consistent state model so handlers compile against the same type.

NotificationsEnableSuccessHandler is a suspend function over Resource.State<String, *>. Its when branches are Loading and Failure, which do nothing, and Success, which reads result.data, updates the notifications list inside an update block, and then re-collects viewModel.settingsUseCase.load. Other handlers refer to the same concept in different shapes. Some take a single type parameter, some match Error instead of Failure, and some read value or failureHandled. That split is the problem. I am aligning this file on the shared name Resource.ResourceState, with Loading, ResourceSuccess and Failure branches, and not keeping a local alias, so all collectors match one sealed type.

Only the type names change here. The when stays exhaustive over the three cases, and the success branch still reads result.data, so its behaviour is unchanged. The staking, transfer, countries, networks and exchange-rate collectors move the same way. A test should check that a ResourceSuccess updates the list and triggers a settings reload, and that Loading and Failure leave the state alone.